Picking a file for a label picture that turns out not to be an image (say, a text file named .png) must not crash the pictures tab or fill in sizes. Nothing checks this today, and our UI test screen would not even report such a crash.

In labelImageTab, the LaunchedEffect keyed on the chosen file runs ImageIO.read on the IO dispatcher. When that returns null, it returns early and leaves the width and height fields as they are. The comment there only says "for the check below", which is vague. I want it to say that ImageIO.read gives null and that the conversion further down sets isValidImage.

The real gap is in TestScreen. Its scene runs on a single daemon executor thread, so an effect that throws there goes to that thread's uncaught handler and the test never notices. A test would pass even if the program would die. Wrapping each effect in a try-catch would not help, because the throwing code is the app's own. So I install an uncaught-exception handler on the "screen-ui" thread that stores the throwable in a @Volatile field, and rethrow it from nodes() after each collection. That turns any crash into a test failure.

The test writes a temp file called text.png that holds plain text and puts it into imagePath. It renders the tab inside a Column and calls nodes() a few times so the effect gets to run. It then asserts that imageWidth is still empty.